The integration tests for meetings, calendar sync and mail each carry their own copy of the same IMAP polling loop. Each copy connects to a user's mailbox, opens the Inbox and searches by subject every 100 ms for up to 300 tries. The meeting test also builds and sends its iCalendar invitation inline and then waits for it to sync. The copies have already drifted: some keep the main looper running while they wait and some do not. I want one shared way to wait for mail on the server, and one reusable way to deliver an invitation, so new meeting tests stay short and consistent.

Today the meeting test does two long things inline. It assembles a METHOD:REQUEST calendar body and wraps it in a multipart/alternative MimeMessage parsed from a ByteArrayInputStream. It sends that over SMTP on port 2525, then runs Inbox syncs up to ten times until `MailJobsTest.find` locates the subject. Only then does it load the stored message, check its message class and open the screen. Later, after the decline is confirmed, it opens an IMAP Store through `MailJobsTest.imap` and polls INBOX with a SubjectTerm until a reply appears, idling the main looper on each pass. `CalendarJobsTest` and two `MailJobsTest` tests repeat that same store, open, search, close and sleep shape. The calendar copy and the copies in `MailJobsTest` never idle the looper.

The cause is plain duplication. Each caller differs only in what it wants from the matching messages: a subject line, the raw text containing METHOD:REQUEST, a SEEN flag, or a count that drops to zero. So I want one static helper in `MailJobsTest`, `onServer(user, password, subject, check)`. It owns the connection and the 300 × 100 ms loop, idles the main looper on every pass, and hands each search result to a small `ServerCheck` interface. That interface returns true when the check is satisfied and may throw. The helper returns false on timeout instead of asserting, so each caller keeps its own assertion and failure message. `imap` goes away, and `onServer` has to be public because `CalendarJobsTest` lives in another package.

I also considered keeping `imap` and adding a separate loop helper next to it. That still leaves every caller managing try/finally around store.close(). Folding the connection into the helper removes that risk everywhere. It also makes looper idling uniform, which probably helps the calendar test, whose send runs through the screen.

For the meeting side, I'm pulling the invitation build, send and sync-until-found into a private `invitation(context, account, subject, start)` that returns the opened ReadMail. The start time becomes a parameter because later meeting tests will probably want other dates. The caller then looks up the stored message again with `find` to check that `getMessageClass()` is "IPM.Schedule.Meeting.Request". I need to confirm the helper still asserts that the mail arrived, so a missed delivery fails with a clear message rather than an index error.

There are a few edge cases. Lambdas can only capture effectively final locals, so the collected subject or raw text goes into a one-element array and the assertion reads it afterwards. The loop now checks first and sleeps after each pass, instead of sleeping before the first search. That is harmless and slightly faster. In the decline test the return value of `onServer` can be ignored, because `assertEquals("Declined: " + subject, answer[0])` already fails with a useful message on timeout. The imports that are no longer needed also go: Folder, Store and SubjectTerm in the meeting test, Folder, Session, Store, Properties and SubjectTerm in `CalendarJobsTest`, and AndTerm, FlagTerm and NotTerm in `MailJobsTest`. The meeting test drops ByteArrayInputStream as well, but I still need to check which of its other javax.mail imports the new helper uses.

The tests should keep pinning what they pin now. The invitation must arrive with the meeting-request class, and its subject, sender and meeting panel must show on the screen. Declining must put "Declined: " plus the subject in user2's Inbox and add nothing to the calendar. The calendar send must reach user2 carrying METHOD:REQUEST. Marking read and deleting must show up on the server. Every existing check should still hold, with no timings changed.